The alert timer screen has two problems. When the phone's 12/24-hour setting has never been set, reopening the screen silently fails to restore the saved choices, because that setting comes back empty. Separately, unchecking Saturday stops the notification service immediately, which no other day box does. Saved settings should always come back, and Saturday should behave like the other days.

In notificationpopup, the restore code reads Settings.System.TIME_12_24 into check24Hour and then calls contains("24") on it. If the user has never picked a clock style, getString returns null, the call throws, and the empty catch at the end of the try swallows the exception. Everything after that point in the restore is then skipped without any sign. I don't want to just guard the null and treat it as 12-hour, because that could show the wrong style. Instead I'll fall back to DateFormat.is24HourFormat(this), which reflects the clock style actually in use, and map its result to "24" or "12". The rest of the logic keeps working on that string unchanged. This needs the android.text.format.DateFormat import.

The Saturday checkbox handler saves false to "saturday" and then calls stopService on NotificationService. That stop looks like a leftover, so I'll remove it and let Saturday only save its preference, as the other day boxes presumably do.

Tests should cover two things. With TIME_12_24 unset, reopening the screen must restore the saved settings. Unchecking Saturday must leave the service running.